The dialog helper's class and method names mislead. The "Async" suffix on its show methods suggests they return before the dialog exists, yet callers such as the licence-data dialog read `dialogView` right after the call. I want clearer names that match what each method shows, without changing dialog behaviour.

Here `showLicenseDialog` creates a `DialogHelper` and calls `showAlertDialogAsync` with the `alertdialog_license_data` layout, three flags, upper-cased save and cancel labels and a `DialogShowHandler`. The comment above the call says `dialogHelper.dialogView` must already be inflated when the call returns. The "Async" name says the opposite, so a reader could defer or guard the view access for no reason. The same pattern appears in the order details, the news dialog and the driver-actions rows. The fix is naming: the class becomes a message dialog, and each method is named for what it shows, meaning a custom layout, a simple message or a list.

I rename everywhere rather than keeping the old names as deprecated forwarders, so only one vocabulary remains. The arguments in this call stay exactly the same. `DialogShowHandler` probably takes the helper type in its constructor, so it needs the new type, as `DialogActionListener` does. I also need to check every caller of `showMessageAsync` and `showListDialogAsync`. A test should confirm that `dialogView` is non-null as soon as the custom-layout method returns.